When I open My Bookings and the request fails (server down, no route), the wait dialog never goes away and nothing tells me what happened. If the server answers without a result list, or with no body at all, the screen can crash. Cancelling a booking that fails also gives no feedback. I want the wait to end in every case, a generic error message when a request fails, and the bookings already shown left in place. A stuck or crashing screen leaves users unable to continue.

In ParkingHistoryFragment the Retrofit callback's onResponse hides the wait dialog, then reads response.body().getStatusCode() and response.body().getResult().size() with no null checks. Retrofit gives a null body for non-success HTTP responses, and a reply like {"StatusCode":200} with no result list leaves getResult() null, so both cases throw a NullPointerException. onFailure is empty, so a network failure leaves the wait dialog up for good. The cancel path posts via an HttpClient helper that returns an empty string on error; parsing that throws, and the catch only logs. That helper also never shuts down the client's connection manager after reading the stream.

I'll guard the condition itself: body non-null, status 200, result non-null and non-empty. Anything else falls through and keeps the current rows, which matches what the comment already promises for an empty result. That is narrower and clearer than wrapping the block in a try/catch. onFailure will hide the wait dialog and show R.string.generic_error through Utility.customToast, the same toast helper the fragment already uses. The cancel catch gets the same toast. I'll shut down the connection manager once the body is read. The status line has already been fetched by then, so reading the code afterwards should still work, though that needs a look. The generic_error string may still need adding to the resources. BaseFragment's no-network branch also leaves the dialog up, so it needs the same hideWaitDialog.

A test should point the API host at a local server that replies with a bare StatusCode 200, then stop that server. For each case it should open bookings, check that the wait starts and then ends, and finally check that the last toast is the generic error.